The view model factories in the march-based auth and payment screens build their stores through names that are hard to read, such as e_2.c.a, e_2.a, e_2.a_2 and g_2. Their intent is unclear. Readable names for the store feature, its builder and the view model dependencies are wanted, so that factories are easier to read and maintain.

In AuthFinishingFailureViewModelFactory the store is built with e_2.c.a, given the Content state carrying showSupportButton and a block that calls d and pushes c() into b() of the provided scope. Other factories reach the same thing through e_2.a, take builders typed as e_2.a_2, and take dependencies typed as g_2. The meaning of these names is unclear. With the march types now given readable names, the factories should use them too: a direct Feature(initialState) { ... } call in place of the e_2.c.a or e_2.a entry points, Feature.Builder for builder parameters, and ViewModelDependencies for the dependency scope.

In this file that means swapping the import and the construction call. The initial state and the d block stay as they are. The same swap has to be made in every factory and helper that touches these types, including the SberPay launch lambda and the confirmation factory. Any leftover reference would probably fail to compile. Behaviour should not change. A test should confirm that the created view model still starts in Content with the given showSupportButton value and still forwards state to b().